Many list screens each carry their own private copy of the same "stop loading" routine. It dismisses the progress bar and finishes either the pull-to-refresh or the load-more state of the list, depending on the page. I want one shared routine so the copies cannot drift apart and each screen stays smaller.

Today MedwbActivity has a private endloading() that calls BaseHelperxmw.dismissProcessBar(MedwbActivity.this). It then calls typelistview.onRefreshComplete() when pagesize == 0 and onLoadMoreComplete() otherwise. It runs in two places: when the response body is empty (after the unstable-network toast) and when jsonaction(spon) reports an error code. The same body appears in TopicFragment, MainActivity, CommentActivity and others, and ParkuserSeachActivity names it stoploading. Only the object passed for dismissing differs: this, activity or context.

I'll move it into a shared endloading(typelistview, pagesize) that the activity and fragment bases probably provide. The list and page count become explicit parameters because each screen keeps its own fields. I still need to check that the shared version dismisses the bar against the right host in fragments, which used context. A test should cover an empty body and an error-code body with pagesize at 0 and above 0. It should check that the bar is dismissed and the matching completion call is made.